The generated Thrift struct classes, such as PlaceCategory, PlaceDTO, GetMapArgs and PlaceIconDTO, refer to their support types through short, unclear names. The struct interface, field descriptors, scheme keys, scheme factory, field metadata, protocol, isset-bit helper and comparison helper all look alike. Reading a struct's serialization or compareTo logic means guessing what each type is for. I want every struct to refer to these types by names that say what they are. Nothing about behaviour, wire format or ordering should change; the goal is only to make the code readable and safe to maintain.

Today PlaceCategory implements l5.a_2 and declares five field descriptors as n5.b_2. Each descriptor gets a name, a Thrift type code (8 for the int fields, 11 for name) and a field id from 1 to 5. The static block registers two ProtocolSchemeFactory instances under the class keys o5.c_2 and o5.d_2, built with ids 8 and 9. It then fills an EnumMap of m5.a_2 entries per CategoryStatField and passes it to m5.a_2.a. compareTo checks isset bits through u4.f_2.h and compares int values through l5.c_2.b. The h and l methods take a p2.g4_2, look up the factory keyed by o5.c_2, cast it to o5.b_2, and call a().a or a().b.

Nothing here is broken, but the names carry no meaning. The comments have to explain that type code 8 is an i32 and which scheme is used. From the usage the roles are fairly clear. n5.b_2 is a field descriptor, o5.c_2 and o5.d_2 are the standard and tuple scheme keys, o5.b_2 is the scheme factory and p2.g4_2 is the protocol. m5.a_2 holds field metadata, u4.f_2 tests bits and l5.c_2 holds comparison helpers. I give them the conventional Thrift-style names: base.ThriftStruct, protocol.TField, scheme.StandardScheme, scheme.TupleScheme, scheme.SchemeFactory, protocol.TProtocol, meta.FieldMetaData, bits.BitFieldUtil and base.CompareUtil.

I could have added comments at each use site or wrapped the helpers in new, well-named methods. Comments go stale, and wrappers add indirection without removing the unclear types. Renaming the types themselves fixes every caller at once. I keep the member names a, b, h and i as they are. Renaming those probably touches many more callers, and that is a separate step. androidx.activity.result.d_2.i, used in compareTo to compare isset bits, also keeps its unclear name for now; I may take it up later.

One detail needs care. In h and l the parameter is named protocol, and protocol is now also a package qualifier. The parameter type protocol.TProtocol resolves before the variable exists. Inside the body, a qualified name starting with protocol would resolve to the variable instead of the package. The bodies only pass protocol along and qualify through scheme, so they compile. Any future edit there that writes protocol.Something will break, so I keep that in mind. The static field names such as ID_FIELD_DESC stay unchanged. The scheme ids 8 and 9 and the type codes and field ids stay the same, so the wire format does not move.

The renamed types have to be consistent across every struct that uses them. PlaceDTO, GetMapArgs and PlaceIconDTO need the same substitutions, and probably other generated structs do too. Comments that name the old key, such as the one on PlaceDTO's schemes map, should name scheme.StandardScheme instead. The type declarations themselves also have to move to the new packages and names. I still need to check that every reference across the project is updated, since any missed one will fail to compile.

Compiling the whole project is the first check. Beyond that, a test should write a PlaceCategory through h and read it back through l, and confirm that all five fields and their isset bits survive. It should also check compareTo ordering: unset before set per field in id order, a null name sorting first, and two equal structs returning 0. It should confirm that the registry still returns a factory for both the standard and tuple keys.